When the charging limit dialog is opened and confirmed without moving the slider, the device gets a value other than the station's current limit. Confirming an untouched dialog should send back the limit the station itself reported, so nothing changes unexpectedly.

Right now maxChargeValue is set in only one place: onStopTrackingTouch, when the user lets go of the seek bar. Confirm sends that field, not the live slider position. initDevice handles an incoming device report. It moves the seekBar to info.getChargingLimit() and updates the percent and progress labels, but it never touches maxChargeValue. So if the user never drags the bar, confirm sends whatever maxChargeValue held before, which is probably its initial value or a stale one. It does not send the limit the station reported and the UI shows.

The fix is to also set maxChargeValue in that initDevice branch, from the same parsed limit. I am not switching confirm to read seekBar.getProgress() directly. The existing design deliberately sends the last committed value rather than the live position, and keeping that matters. initDevice already skips this branch while the user is adjusting the bar, so a device report will not overwrite a choice in progress. I also update the comment on onStopTrackingTouch to say the field now has two writers.

The test should open the dialog, confirm without touching it, and check that the station's limit stays at its reported value, 100. After that it should still check that seeking to 90 shows "90%".